Screens built on BasisActivity call an older request-and-callback API that is out of step with the current base class. The edit-past screen still starts its add and edit requests the old way and overrides the old success callback. It needs to follow the current API, or it no longer compiles or receives results.

Right now the edit-past screen sends its edit_past and add_past calls through startHttpTask with the URL and params. It overrides onHttpResult, which shows the status info from the BasisBean as a toast, sets RESULT_OK and finishes. The base activity's request API has moved on. Sibling screens now call request for plain calls and override onResponseSuccess, onResponseFailure and onTaskError. So this class has to move too, or its override no longer matches anything in the base class. I keep the same arguments and the same body in the callback, so behaviour is unchanged. Only the names change.

The shape of request with a URL and params, and no bean class or request code, mirrors how startHttpTask was called before. It probably still parses into BasisBean by default, but I should confirm that in the base class. A test should check that a successful add or edit toasts the status, returns RESULT_OK and closes the screen.